Each activity subclass (MainActivity_, CheckRobinActivity_, RatingActivity_, CheckRobinHelpActivity_, AngeboteActivity_, WarningActivity_ and the rest) carries more than the app uses. There are extra setContentView variants, intent-builder options for flags, results and raw intents, and, in MainActivity_, a layer that keeps any state the parent retains apart from its own. This makes the classes harder to read and to trust. The classes should keep only what the app uses: layouts set by resource id, and activities started plainly. MainActivity_ should still keep its downloaders and loaded lists across a configuration change.

Right now every one of these subclasses overrides all three setContentView forms, and each override calls afterSetContentView_. The intent builders also offer flags(int), startForResult(int) and, in most classes, get(). startForResult falls back to a plain startActivity when the context is not an Activity. MainActivity_ goes further on retained state. Its onRetainCustomNonConfigurationInstance stores super.onRetainCustomNonConfigurationInstance() in a superNonConfigurationInstance field of NonConfigurationInstancesHolder. It also overrides getLastCustomNonConfigurationInstance so that outside callers get back only that superclass part, while its own onCreate reaches the full holder through super.getLastCustomNonConfigurationInstance().

As far as I can tell, each activity sets its layout with a resource id. MainActivity sets its layout in its own onCreate, and the doc comment says doAfterViews runs partway through the parent's onCreate. So only setContentView(int) needs to trigger afterSetContentView_. I'll drop the View and View-plus-LayoutParams overrides and their imports. Before I do, I need to search for any call to setContentView with a View. Such a call would now skip afterSetContentView_, and its views would stay unbound without any error.

On the builders, I'll keep start() and the typed extra setters such as goToPage, advert and role, and drop flags and startForResult. Once startForResult is gone, nothing uses the Activity import, so it goes too. get() goes from the other builders, but MainActivity_'s and CheckRobinActivity_'s builders keep it, so I have to check what still uses MainActivity_.intent(...).get(). The compiler will catch any remaining caller of these methods. The larger risk is a screen that expects onActivityResult. I'll grep for that before deleting.

The retained-state layer is the part with real behaviour. If MainActivity or a class above it retains something of its own, dropping superNonConfigurationInstance would lose that state on rotation, so I need to confirm that first. The more likely case is that it retains nothing extra, and then the wrapping only adds noise. Once the getLastCustomNonConfigurationInstance override is gone, the plain call in onCreate returns the whole holder. That means anything else calling getLastCustomNonConfigurationInstance also gets a NonConfigurationInstancesHolder instead of the old inner value. I'll check whether MainActivity or its helpers make such a call, and how they cast the result.

I could have kept the extra overrides and builder methods as harmless convenience. But they suggest that a View-based layout or a result-returning start is supported, and nothing exercises either. The other option for retained state is to keep the wrapper and simply never fill the super part. That would still leave a field and an override with no purpose. Removing both gives a single path. The holder carries mCategoriesDownloader, mAdvertsDownloader, mAdvertDetailsDownloader, mAdverts and mCategories, and onCreate rebinds them, which the comment there explains.

For testing, I'll first make sure the project builds with no references left to the removed methods. Then I'll rotate MainActivity while a category or advert download is still running. The reply should reach the new instance, and the advert and category lists should survive without a refetch. Each activity needs to open from its usual entry point with its extras injected and its views wired, which tells me afterSetContentView_ still runs from the resource-id path. Finally, wherever code builds an intent through MainActivity_'s builder with get(), that path should behave as before.